Appointment details show wrong service information in two places. Segmented services from one day package also show up under later packages. The comma-joined list of service names gets a stray trailing " , " whenever the last entries have no service attached. Each package should list only its own services, and the names string should join cleanly.

When a package has a non-null service list, the loop calls addAll on dayPkgSegmendAppServices for each of the package's services. That list is never reset between packages, so it keeps every earlier package's segmented services and each package's result builds on the one before. I'm giving it a fresh ArrayList just inside the null check, right before that loop. Packages with a null service list keep the skip the comment describes. Clearing the old list in place could still corrupt a package that holds a reference to it, so a new instance is the better choice. I still need to check how dayPkgSegmendAppServices is read after the loop. If it is attached to the package by reference, the new instance is what stops packages from sharing one list.

For the names string, the separator goes in when index < servicesListSize. But index only counts entries whose getService() is non-null, while servicesListSize probably counts every entry. A null service near the end therefore leaves a dangling " , ". Putting the separator before each name once index > 0 removes the need for a total count. Tests should cover two packages with separate segmented services, and a list whose last entry has a null service.